The event handler in the user info edit screen names its event parameter with a single letter, `e`. That makes the 0/1 checks harder to read next to the doc comment that explains them. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onEvent(Integer e)` handles two cases. When the value is 0 and `ApiClient.getInstance().isLoggedIn()` is true, it reloads `accountInfo`, the avatar selection and the nickname field. When the value is 1, it finishes the activity. The parameter name `e` says nothing, and the comparisons `e==0` and `e==1` read poorly against the doc comment that explains what 0 and 1 mean. I rename the parameter to `event` and update both comparisons.

The method name and its `Integer` signature stay as they are, because the event bus probably dispatches on them. The parameter name has no effect on that, so nothing else needs to change. The boxed comparisons behave as before, and a null value would still fail at unboxing just as it does now. The duplicated `getUser()` assignment stays, since this is a rename only. Tests should confirm that posting 0 while logged in refreshes the form and that posting 1 closes the screen.